The engine temperature detail screen breaks when the report reply has no data or no graph list, and it misbehaves when opened for a second vehicle or visited again. An empty reply should show an empty table (the header alone) and a graph page with its title and no chart. Each visit should show only its own vehicle's readings.

Right now `onSuccess` force-unwraps `response.data!!` and `reportGraphData!!`. A reply like result 0 with only a message therefore throws inside the callback, and the user never gets an empty table. I'll assign `reportModel` from the nullable `response.data` and hand the adapter `reportGraphData ?: emptyList()`. That means `reportModel` must accept null, and any place that reads it probably needs checking for a null model.

The pager's `getItem` has its own problem. It always appends a new `ReportGraphFragment` and then returns `alFragment[position]`. Once the list already holds an entry at that position, for example when a page is rebuilt on a later visit, the returned fragment is a stale one and not the one just created. I'll create the fragment, replace the entry at `position` if the list is long enough, otherwise append it, and return the new fragment directly.

A test should open a second vehicle and check that only its row appears, with its title and request dates. It should then open the screen with an empty reply and check for the header-only table and a graph page with its title but null chart data.